LivePageFragment and the other screens built on ShyBaseFragment and ShyBaseActivity use the raw base classes. Their initView gets a generic binding holder, and each screen has to cast it by hand. The wanted outcome is that each screen states its view model and binding types and gets the concrete binding directly. That gives compile-time type checking and keeps all screens consistent.

Right now LivePageFragment extends ShyBaseFragment with no type arguments. It calls the synthetic-looking constructor super(0, 1, null), and it overrides initView(RootViewProvider). It then casts that holder to FragmentLivePageBinding before it wires liveModePager to a TabPagerAdapter2. The other screens do the same thing, with RootViewProvider or ViewBindingBase as the parameter. So a binding mismatch only shows up at runtime, and each override is tied to an odd intermediate type instead of the real binding. I'll make ShyBaseFragment generic over a view model and a binding. LivePageFragment has no dedicated view model, so it gets BaseViewModel. It calls the plain super(0), and initView takes FragmentLivePageBinding.

The same change has to go through every subclass together. That covers the Kotlin fragments, BasketballDetailActivity, and screens with real view models such as LiveDetailScheduleFragment with LiveViewModel and BasketballSceneFragment with MatchListViewModel. Otherwise their overrides stop matching. Accessors such as getBinding() in TeamMatchesFragment become the binding property. The leftover casts inside initView are now redundant but harmless, so I'm leaving them. A build is the main check that every override matches. A smoke test should confirm the live pager still gets its adapter.